When an interstitial ad load fails, the layered-bidding caller is told about the error before the failed entry is marked as unloaded and low priority. Anything the caller does in response sees stale state. The failed entry's state should already be final when the error callback runs.

Today, onInterstitialLoadFail in the mtg listener does three things in order. It logs and reports request_failed, then calls chapingAd.listener.error(error), and only then sets chapingAd.loaded to false and priority to 2. The comment says those two fields are what let cache cleanup drop the entry. The listener probably triggers the next step of the waterfall, such as picking the next candidate or cleaning up the cache. If it reads this entry synchronously, it still sees the old loaded/priority values and may keep the failed entry or choose it.

The fix is to move the state updates ahead of the listener call. The alternative would be to make every listener defer its work, which is more invasive. The kuaishou listener has the same ordering in its error path and in its empty-list path, so it gets the same reorder. That path should also report request_failed instead of reporting request_success before checking the list. Other network adapters probably need the same review. A test should use a listener that records loaded and priority at the moment error() is called and assert that they are false and 2.